The boss-finder bot's field and helper names no longer describe what they hold, which makes the zone-scan and boss-follow logic hard to read and easy to misuse. The zone cursor is called a waypoint, the "waiting for the zone list" flag is called navigating, the "Auto gim boss" toggle is called auto-kill, the follow cooldown is called an attack timer, and the timer lookup talks about slots. Please rename these so each name matches the menu label or behaviour it backs, with no change in how the bot behaves.

Right now the bot scans zones with a state machine driven by waypointIndex and lastMapIndex. It sets navigating to true, opens the zone menu, and waits in state -1 until the zone list message clears that flag. Then it walks from the current zone plus one up to the last entry index. The names mislead at every step. waypointIndex is a zone number that gets passed to selectTab and compared with DeviceInfo.zoneId. lastMapIndex is the last zone index taken from the current map's entries. navigating is never about movement; it only means "the zone list has not arrived yet". Anyone reading case -1 or the handler that clears the flag has to reverse-engineer that.

The toggles have the same problem. autoKillEnabled backs the "Auto gim boss" menu item and gates seekBossTarget, which only picks the lowest-rank boss as currentTarget. It kills nothing, so lockBossEnabled fits the label. In followBossTarget the cooldown is nextAttackTime, yet it only sets the next time the follow logic may teleport toward a boss. The actual attacking sits behind autoAttackEnabled, so the current name suggests a link that does not exist. nextFollowTime says what it gates. The local nearestBoss is chosen by lowest rank, not by distance, so I'm renaming it to bestBoss, which matches the same selection in seekBossTarget. hasSlotWithId looks through GameSession.activeTimers for a CountdownTimer of a given type, so hasTimer, with the loop variable countdown, reads correctly where the dwell time is chosen as 5200 or 10500 ms.

I'm keeping this to renames and not reworking the state machine, because the behaviour itself is not in question here. The missing retry cap in state 2 and the hunt ending in state 1 while state stays at 1 are documented quirks that a separate change can handle. Mixing logic changes into a naming pass would make both harder to review. For the same reason I'm leaving the integer state codes and the Vietnamese inline comments alone, apart from updating the English comments that name the renamed fields. I'm also leaving the hasTimer doc comment's wording about MobSkin.timers as it is.

Several renamed fields are public, so other code reaches them. The message handler that reads the zone bytes and calls show on the current map sets navigating to false, and it has to write waitingForZones instead. Otherwise the bot would sit in state -1 forever, or the build would break. BossFinderTest sets autoKillEnabled directly, so it needs lockBossEnabled. lastMapId, lastZoneIndex, followBossEnabled and autoAttackEnabled are public too. lastMapId and the last two keep their names, but I still need to search the project for any other readers of the renamed ones, and of hasSlotWithId, before I'm done.

One edge case is that Java gives no warning if some code elsewhere declares its own field with an old name. A missed reference therefore shows up as a compile error, not a silent change in behaviour, as long as everything reaches these members through the bot instance. That is the useful part of doing this as a straight rename.

For tests, the existing BossFinderTest should keep pinning the behaviour under the new names. With lockBossEnabled on, seekBossTarget should make the lowest-rank boss the player's currentTarget, and hasBossNearby should be true. With it off and followBossEnabled on, update should retarget to the expected boss. It would also be worth a test that, once the zone-list message is handled, waitingForZones is false and state -1 moves on with lastZoneIndex equal to the entry count minus one. That guards the cross-file rename.